The generated binding classes, MessagesViewpagerLayoutBinding among them, get their default binding component through `g_2.a()` imported from `b.k`. It is unclear what that helper is, and it ties the bindings to an opaque class. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, so the bindings are readable and behave as usual.

Right now MessagesViewpagerLayoutBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the component-taking variants. The component they pass comes from `g_2.a()` in `b.k`. That name says nothing, and it is unclear whether it does anything beyond returning the default component. The androidx library already offers `DataBindingUtil.getDefaultComponent()` for this, so I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it in all three overloads. The deprecated component-taking overloads stay as they are. I could wrap the old helper behind a local method, but that keeps the opaque dependency alive for no benefit.

The same pattern repeats across many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. Every import and call site needs the same swap, or leftovers will keep depending on `g_2`. Some javadoc comments still mention `g_2.a()` and should be updated. Once no caller is left, `g_2` itself may be removable, but that needs a check. A test should check that each convenience overload still inflates and binds the layout with the default component, including when no component was ever set.